The list-screen branch of ParameterizedComposableLambda calls ListScreenHost.ListScreen with plain Function2/Function1/Function0 callbacks and a raw Composer, which no longer match ListScreen's parameter types. The call site must compile and keep rendering the list screen with the same arguments.

In this branch I cast obj to Composer, compute diff from changedFlags with bit 0 set via updateChangedFlags, and forward contactsListViewState, selectionEvent, the three kinds of callback and this.index to ListScreen. ListScreen now takes its callbacks as M9.p_2, M9.l_2 and M9.a_2, and a composer of the type A0.n_2.a produces, so the current argument types are rejected. The meaning of these names is unclear, but sibling call sites such as SelectionSection, ReminderSection, RestartButton and FilterMenu handle it the same way: cast each callback and pass the composer through A0.n_2.a.

I will cast rather than wrap with ::invoke as ActionItemsContainerContent does for onAction. That only holds if the captured values really implement those interfaces, which still needs a look, since a cast that does not fit fails at runtime. Argument order, diff and index stay unchanged. A test should drive this branch and confirm that ListScreen receives the callbacks in the same positions and that no ClassCastException occurs.